Repository configurations, .bmt files and RSS feeds are parsed with default XML parser settings, so documents can pull in external entities and DTDs and expand entities without limit. These parsers should load none of that and cap entity expansion, while ordinary documents read as before.

Today ConfigurationHandlerImpl builds a fresh DocumentBuilder from DocumentBuilderFactory.newInstance() with nothing configured. It parses the repository's configuration string and collects its "language" elements. The same bare factory call appears in BmtFile's two read methods, in RepositoryConfigurationDudemeister's constructor and in RSSPanel's feed loader. That XML comes from files, repositories and the network, so each of these parsers would resolve external general and parameter entities and fetch external DTDs. I want one place that sets that policy, not four copies of feature flags. So I'll add a small XmlDocuments helper in the tools package. Its newDocumentBuilder turns on secure processing, turns off both kinds of external entity, the external DTD load and XInclude awareness. Every call site then calls it.

Here the existing catch of Exception already wraps a ParserConfigurationException from an unsupported feature into the IllegalStateException naming the repository. The RepositoryConfigurationDudemeister constructor also lists that exception among the ones it catches. The Apache load-external-dtd feature probably works only on Xerces-based parsers, so the JAXP implementation in use still needs a look. A test should feed a configuration that declares an external entity or DTD and check that nothing is fetched. A plain configuration should still yield its languages.